The glucose display views have stopped compiling against the shared cache and utility helpers, which now expose their values through explicit getter functions rather than properties. The latest-reading line view and the chart views that read units, targets and sensor start time need to build again. On-screen behaviour must stay the same: the same unit label, placeholders, arrows and values as before.

Today `updateBloodSugarUI` reads the unit as `CommonUtil.bloodSugarUnit` and the sensor start as `CommonCacheManager.deviceInfo.getSensorStartTimeNormal()`. That is property-style access, which Kotlin only synthesises for Java getters. The shared helpers are probably now Kotlin declarations with functions named `getBloodSugarUnit()`, `getDeviceInfo()` and so on, so the property form no longer resolves. So I call those functions directly, and I read `sensorStartTimeNormal` on the device info as a property instead of through a getter. Assigning `text` on `imgArrow` and `tvBloodSugar` needs to become `setText(...)`. The reason is unclear to me, but they may be custom views where `text` is not exposed as a settable property. Renaming the helpers back would avoid touching callers, but it fights the new API, and other views such as `LineBarChartAverageView` and `LineChartBloodSugarView` need the same updates anyway.

The logic must not move. Placeholders ("--" on all four fields plus the white background) still apply when the entity is null, when `timeCreate` is 0, or when `abs(timeCreate - start)` is strictly less than 3600. `timeCreate` stays in seconds and is multiplied by 1000 for `TimeUtil.formatMDHM`. A test should cover three cases. Null or zero-time input and a reading inside the window must give placeholders. A reading exactly 3600 seconds away must show the arrow from `getBloodSugarArrowStringResources` and the formatted value.